The about-us entry point on the ChatGPT matrix WP service only works when the caller passes an Activity. If a non-Activity context such as the Application asks it to open the about page, it should still launch AboutActivity, as the personal-info entry point already does. The lookup test should cover that case instead of the Activity-hosted one.

In ChatGPTMatrixWPServiceImpl, startPersonalInfoManifestActivity builds an Intent for AccountActivity itself. It adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. startAboutUsActivity instead delegates to AboutActivity.companion.start, and I'd need to check whether that helper adds the flag. From a plain Application context, Android refuses to start an activity without a new-task flag. I'll pull the intent building into one private start(context, page) helper and have both entry points use it. That way the two behave the same and the flag rule lives in a single place. Callers that pass an Activity keep getting an intent without the extra flag.

The test currently builds a throwaway AffirmationObscenityb1Activity as the host, which only exercises the easy path. I'll switch it to RuntimeEnvironment.getApplication(). It should read the next started activity from the application's shadow, assert the component is AboutActivity, and assert that FLAG_ACTIVITY_NEW_TASK is set. The Activity and Robolectric imports and the unrelated activity import then go away.